The test helper in CenterCallTest is called startCenterAndProvider, but it only starts the register center and sets the scube.center and scube.provider ports. Callers then start the provider themselves. The misleading name should be corrected and documented so the tests read honestly.

Today the static helper CenterCallTest.startCenterAndProvider picks a free port, sets scube.center to it, sets scube.provider to another free loopback port, and returns a RegisterCenter. It never creates the provider. Every caller builds the provider context from provider.xml right afterwards: CenterCallTest's own start, ReconnectTest, and WebTest. The name suggests that calling it gives you a running provider, which is wrong and could lead someone to skip starting it.

I could instead make the helper actually start the provider. But ReconnectTest opens the provider in try-with-resources so it gets closed, and the other two keep it in a static field, so each caller manages its lifecycle differently. Renaming the helper to startCenter and adding a short doc comment about the two properties is the smaller and more honest fix. All three callers need updating. Behaviour does not change, so the existing tests only need to compile and pass.